The completed-surveys tab fragment declares its lifecycle callbacks and fragment-transaction calls under unclear one-letter names (a, c, i1, b). Readers cannot tell what runs when, and the code does not follow the standard Fragment API names used across the app. The fragment should use the standard lifecycle names and readable transaction calls, consistent with the sibling survey, payment and sales-order fragments.

Today CompletedSurveysTabFragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), i1() and a(Context). These names hide that they are the view-creation, create, detach and attach callbacks. The view method inflates fragment_survey_completed and places listFragment into survey_completed_container through calls named b and a on the FragmentTransaction. The comments depend on this ordering: listFragment must already exist from create, and detach nulls listener. I am renaming the overrides to onCreateView, onCreate, onDetach and onAttach, and the transaction calls to replace and commit. This matches what the other survey, payment and sales-order fragments are getting, though the in-progress survey fragment keeps b rather than replace.

The behaviour has to stay the same. The super calls (super.c, super.i1, super.a) and this.E0().a() stay as they are here and probably need a separate look. In particular, I need to check that the renamed methods still override something in Fragment. A test should pin down four things. onCreate builds the list even when x0() is null. onCreateView inflates the layout and puts listFragment into the container. onAttach throws a RuntimeException for a host that does not implement CompletedSurveysListener. onDetach clears listener.